The news-detail API service, like its sibling services, uses awkward names: a `contextt` parameter that shadows nothing and is copied into the field, and a `responseGetGet` callback argument. These make the networking code harder to read. Tidy the naming and call setup without changing behaviour.

Right now `connect` takes `contextt`, assigns it to the `context` field, stores the Retrofit call in a throwaway `apiInterface` local, enqueues it, then shows the progress dialog. `onResponse` names its response parameter `responseGetGet`. I'll rename the parameter to `context` and write `this.context = context` to make the field assignment explicit. I'll chain `getNewsDetail(NId).enqueue(this)` directly, since the local serves no purpose. I'll rename `responseGetGet` to `response`. NId is left alone, and so is the order of enqueue before `showProgressDialog`. The existing comment about callbacks arriving on the main thread still holds, because I'm not moving anything.

The other API services carry the same naming and get the same treatment in step. One caveat: where a service already has a local called `response` holding the body, that local needs a new name, such as `responseModel`, so it doesn't clash with the parameter. Here the body local is already `responseObj`, so it doesn't collide. Kotlin named arguments could break if a caller passes `contextt =` or `android_id =` by name, so callers probably need a quick search. Tests should confirm that the progress dialog is still shown and dismissed, and that success and failure dispatch exactly as before.